The numeric unit edit field crashes with a NullPointerException when its units are set up while no Graphics context is available, for example before the component is displayed. Measuring the unit label for its preferred size should work whether or not a Graphics exists, so the field can be configured early without failing.

When the units are configured, the code saves the font from `gr`, sets `gr` to the "Label.font" from UIManager, and reads the FontMetrics from it. It then builds a `maxDim` from the metrics height and the widest unit string, applies it as `iLabelUnits`' preferred size, and restores the font. `gr` can be null, probably because the component has not yet been realized, and in that case the first `gr.getFont()` call throws. The sizing itself only needs font metrics, not a real Graphics.

Rather than skipping the measurement or deferring it until painting, I keep the Graphics path when `gr` exists and otherwise ask `iLabelUnits.getFontMetrics` for the same UIManager label font. That gives comparable metrics and the preferred size is still set. The save and restore of the old font must be guarded too, so `oldFont` is null and left unused when there is no Graphics. A test should configure units with no Graphics and check that no exception occurs and that the label's preferred width covers the widest unit.